Several media-metadata helpers on the class `a_2` have short, meaningless names. When reading the media controller's code, for example the check for whether a controller holds a given loan or the 30-second forward and back seeking across items, it is unclear which value is being read from the metadata. Readers should be able to see at a glance that these calls return the loan id or the track duration. Playback, seeking and loan matching must behave exactly as they do today.

In `MediaControllerKt`, `hasMediaId` returns true only when both the controller and `loanId` are non-null and `a_2.S0` applied to the controller's metadata equals that `loanId`. The seek logic uses `a_2.e0` as an item's length in milliseconds. Going back carries a negative target into the previous item as `max(0, duration + target)`. Going forward adds 30000 ms to the start position, and if that passes the current item's `a_2.e0`, the overshoot moves into the next index (coerced into range) and is capped by that item's `a_2.e0`. The code works, but names like `S0` and `e0` hide all of this. The inline comment even has to refer to "that item's a_2.e0 value".

I will rename these two helpers to `getLoanId` and `getTrackDurationMs`, and update the comment to match. I am keeping them as helpers on `a_2` rather than reading a field directly. They probably derive their values from the metadata in a way that is not a plain property read. By contrast, where a helper only returns `trackNumber`, callers elsewhere can read `metadata.trackNumber` directly. Null handling inside the helpers stays as it is, and so does `hasMediaId`'s guard on the controller and `loanId`.

The renames reach beyond this file. The loan-id helper is also used in the presenter, the playback flow collector and the event listener. Other helpers in the same class are probably getting the same treatment, and every call site needs updating; the compiler will flag any I miss. Tests should pin down that behavior is unchanged. `hasMediaId` must return true for a matching loan id and false otherwise. Forwarding from 20000 ms in a 40000 ms item must land 10000 ms into the next item, capped by that item's duration. Seeking back must never go below zero.